The photo gallery activity uses misleading variable names. The name for a saved image is held in a variable called `uuid`, yet it never holds a UUID. It holds the last path segment of the asset, or the literal "wallpaper" or "image". Likewise, the thumbnail dimension is passed into the adapter and view holder as `minSize`, but it is really the fixed square size of each item. Anyone reading the save and wallpaper code, or the grid layout code, is led to wrong assumptions. Rename these so the code says what it does, with no change in behaviour.

In the save path, the method that builds the output file reads the asset's last path segment into a local named `uuid`. It takes the suffix from the last dot onward. For wallpapers it replaces the base with "wallpaper". Otherwise it keeps the segment, or falls back to "image" with ".jpg" when the segment is empty. That value and the suffix then go to `uniqueFileUri`, whose parameter is also called `uuid`. There it becomes the base of `filePath`, with a growing index appended while a file of that name exists. Nothing here generates or parses a UUID, so the name misleads. It suggests collision-free random identifiers, when the uniqueness actually comes from the numeric loop.

The right name is `fileName`. It is the base file name of the copy being written, whether taken from the asset or a fallback. I'll rename the local and the parameter of `uniqueFileUri` together so the call site reads naturally. I'll also change the comment "Keep original uuid and suffix" to talk about the original file name. A name like `baseName` would also fit. But `fileName` matches `getLastPathSegment()` and the surrounding comments, which already speak of "wallpaper filenames" and "regular filenames".

The second rename is in `PhotoAdapter` and its `PhotoViewHolder`. The constructors take `minSize`, but the adapter stores it in a field already called `itemSize`. The view holder uses it as both width and height of the thumbnail's `LinearLayout.LayoutParams`, and the comment calls it the size computed in onCreate. It is not a minimum; it is the exact square size. Renaming the parameter to `itemSize` means the adapter assignment must become `this.itemSize = itemSize`, or the parameter would shadow the field and the assignment would do nothing. That is the one spot in this change where a slip would alter behaviour, so I'll check it carefully. In the view holder the parameter has no matching field, so a plain rename suffices.

Other code is left alone. The suffix still comes from `lastIndexOf(".")` on the segment before the null/empty check. That ordering is a separate concern and out of scope for a rename. Callers of `PhotoAdapter` and `PhotoViewHolder` pass arguments by position, so parameter names don't affect them. `uniqueFileUri` is private static, so no outside code depends on its parameter names. I should still confirm that nothing else in the file refers to a `uuid` local in the same scope. The compiler will catch any I miss.

This also touches no resources, layouts, or string arrays. The output file names stay exactly as before: "wallpaper", "wallpaper1", and so on for wallpapers, and for regular saves the asset's full name with its suffix appended again, plus an index before that appended suffix on later copies.

Since behaviour should not change, tests should pin that down. Saving the same asset twice into a directory should produce the asset name with its suffix appended again, and then the asset name with "1" before that appended suffix. Wallpaper saves should use the "wallpaper" base with increasing indices. Thumbnails in the grid should keep being laid out as squares of the size given to the adapter. The last check matters most, because it guards against the field-shadowing mistake in the adapter constructor.